The class detail screen shows the teachers, students and pending-invite sections as headers only, with no people under them. Opening a section should list the class's current members under their role (teachers, students, people awaiting approval), so staff can see who is actually in the class.

Today ClazzDetailViewModel holds only the route and uiState. The loader fetches the class by guid and puts its title into the headline and app bar. The membership screen draws the three section headers and open/close toggles, but nothing in the view model carries who belongs to the class. So I am adding a separate observable members field that starts as an empty ClazzMembers. I am not folding the lists into MembershipState because the class and its members load one after the other, and an empty default lets the screen draw right away before enrolments arrive.

After loading the class, load() needs to read the class's enrolments and drop those that ended before today. It should fetch each distinct person once, leave out anyone the server lacks, and group the rest by role, keeping enrolment order. PENDING_TEACHER and PENDING_STUDENT both go under pending. MembershipContent gets an overload that takes members, and the old signature passes empty lists for callers that have no view model. A test should check that an ended enrolment is excluded and that an end date of today is kept. It should also check that both pending roles merge and that clazz_member items appear only when a section is open.